The onboarding monster binding names its LinearLayout field `contentLayout`, which does not match the view's id in the layout. Code that reaches it as `tooltipLayout` therefore does not resolve. Callers also have no way to read back the fragment or view model after setting them. The binding should match the layout's naming and expose both values for reading, as the other bindings are being changed to do.

Today OnboardingMonsterBinding stores the last view as a final LinearLayout `contentLayout` and assigns it from a constructor parameter of the same name. It keeps `mFragment` and `mViewModel` as protected fields. Only the abstract setters `setFragment` and `setViewModel` can touch them from outside, so nothing can read them back. The field name probably does not follow the layout id, and code expecting `tooltipLayout` will not compile against this class.

I'll rename the field and its constructor parameter to `tooltipLayout`, keeping the parameter in the same last position. The other binding classes are being renamed the same way, and their comments warn that same-typed parameters can be swapped without a compile error. This one is the only LinearLayout, so position is the main thing to preserve. I'll add `getFragment` returning `mFragment` and `getViewModel` returning `mViewModel`, placing each next to its setter. I'm keeping the `m` prefix here, unlike some sibling classes. The subclass implementation and any caller still referencing `contentLayout` or passing it by position need checking. A test should confirm that `tooltipLayout` holds the layout's view, and that each getter returns what was set, including null.